In the party menu's equipment screen, choosing the helmet row should list the helmets the party owns, and picking one should put it on the leader and raise his stat by that helmet's bonus. No test covers this path yet, so it could break without anyone noticing.

The party menu tests already drive the menu through the `openEntry` helper and `Game.press`, and they cover things like potions. Nothing checks the helmet row of entry 1. I want a test that clears `BaseScreen.inventory` first, so that item 11 is the only thing owned and ends up at the top of the list. It then moves down twice with -2 to reach the helmet row and confirms with -5. At that point `gameScreen.state` should be 11, which is probably the item-list state. A second -5 should equip the item.

The field names are unclear. `party[0].gold` appears to hold the equipped helmet id, and `attack` is the stat the helmet raises. I'll read `attack` before equipping and assert it rises by exactly 20, plus assert the slot holds 11. That ties the test to item 11's bonus. The event-script test for HP and MP limits is separate and needs nothing from this one.